The header encoding in LemonHeader and LemonBaseHeader carries temporary variables that only hold a value once before it is used, such as a running package length and an intermediate biz byte. I want these folded away so the encode and decode paths read more plainly, with the encoded bytes left exactly as they are.

In LemonHeader's encode method, packageLen starts at zero and has bizHeader.getBizHeaderLength() added to it exactly once. It is then summed with bodyLength and passed to baseHeader.setPackageLength. The accumulator suggests more parts were meant to be added, but nothing else is. Passing the biz header length straight into the sum says the same thing with less state. The null check on bizHeader comes before that point, so the call stays guarded. In LemonBaseHeader, decode and encode each route the biz type through a local byte before calling EBiz.valueOf or shifting it into firstbyte. I fold that away too.

Dropping the byte narrowing is the part to check. In decode, the masked and shifted value is probably small enough that the cast changed nothing, but EBiz.valueOf must accept an int argument. In encode, bizType.value() is shifted and masked with kBitMaskBizType, so the result should match as long as value() stays within the mask. A round-trip test should pin down that the package length and biz type come back unchanged.